Several local names in the mark list adapter mislead anyone reading it. The dialog-building code names its activity `topRA`. The header binder's parameter is `it`, which clashes with the implicit lambda name. The destroyed-row helper uses `isDestItem`, which reads like a boolean. The error-row helper stores its new row in `emptyItem`, so it looks as if an empty row is being added. I want these names to describe what they hold so the code is easier to maintain. Behaviour, layout and the order of rows must not change at all.

In `showMoreDialog`, the adapter takes the top fragment activity and binds it to `topRA` before passing it to `CommonDialog.Builder`. In `bindHeaderCenter`, the `MoodCenterBean` parameter is named `it`. Any lambda inside that method that uses the implicit `it` would shadow the parameter, and a reader has to stop and work out which one is meant. The destroyed-row helper builds a `StampBean` of type `ITEM_DESTROYED_VIEW` and calls it `isDestItem`. The `is` prefix suggests a Boolean. The error-row helper builds an `ITEM_ERROR_VIEW` bean and calls it `emptyItem`, which is misleading in its own right. The name is also easy to confuse with the `emptyItem` lookup in the destroyed-row helper, where the name is accurate.

The fix is purely renaming: `activity`, `moodCenter`, `destroyedItem` and `errorItem`. I am keeping `emptyItem` in the destroyed-row helper because it really does find the existing `ITEM_TYPE_EMPTY` row to remove. I considered using `it` less, for example with a `with(moodCenter)` scope. That would change the structure more than is needed. An explicit parameter name is the smallest clear fix.

Edge cases are about keeping behaviour identical. Every use of the old names must be renamed, including `it.user` and `it.user?.userId`, which become `moodCenter.user` and `moodCenter.user?.userId`. The lambdas `items.any { it.type==... }` and `items.firstOrNull { it.type==... }` must keep their own implicit `it`, because those refer to list elements. The remaining lines of `bindHeaderCenter` are not in front of me, so I still need to check whether any later line reads the parameter through `it`. Renaming a function parameter could matter if a Kotlin caller passes it by name, so I'll grep for `bindHeaderCenter(` with `it =`. That is probably not the case, but worth checking. Local names have no effect outside their function.

No new tests are needed beyond what already exists. A test could still confirm the existing behaviour stays the same. Adding the destroyed row should replace an existing empty row and append at the end. A second destroyed or error row should be rejected. The error row should be appended when none is present.